Toast calls are spread across the screens through a helper named ToastUtil. Newer screens use a consolidated ToastUtils class that offers the same short and long toasts under many names. The order detail screen should use that class too, so that every screen shows toasts through one shared helper.

In OrderDetailActivity, the order request's error handling treats a 400 response as a server rejection. It calls ToastUtil.showMessage with the error message and then shows the empty state. Any other failure shows the error state. The ToastUtils class exposes showMessage(Context, CharSequence), which just forwards to a short toast, so the call can keep its name and arguments. Only the import and the class name change. I don't need to switch it to ToastUtils.show directly, because the existing name reads fine and the behaviour is identical. The branching on error.code stays as it is.

Other screens, such as WriteExpressActivity, are moving to ToastUtils the same way. Whether the old ToastUtil class can be deleted depends on every remaining caller being moved, and that still needs a look across the project. A test should pin down that a 400 shows error.message as a short toast and leaves the empty state, while other codes show the error state.